Contact setup in ContactPair computes the tangent effective mass before each manifold point's tangent is derived from its normal. On a fresh point the friction mass then comes from a missing or stale direction. Friction should always use the current contact normal.

In the per-point loop, the code fills pt.sinAngle with the normal effective mass from computeNormalMass, and pt.massInvA with the tangent effective mass, before the restitution check against normalResult. Only after all of that does it assign pt.tangent = new Vector2D(pt.normal.y, -pt.normal.x). If the tangent-mass computation reads pt.tangent, which I still need to confirm, it sees whatever that field held before. On a new point that is probably null, so it either throws or falls back to a default. On a reused point it is the previous step's tangent.

The fix is to build the tangent first, as the opening step for each point, so every later quantity sees a tangent consistent with the current normal. The formula itself stays the same. I also want to check whether anything else in the loop reads pt.tangent. A test should set up a new contact and check that the tangent is perpendicular to the normal and that the tangent mass matches that direction.